The world VFX compiler produces subtly wrong output in three places. Instructions for constants and parameter references inherit whatever stage the previous node left set, so they can land in the wrong stage. The node-expansion limit of 8 is enforced only after a node's inputs have been fully resolved, and the node that trips it still adds its cost. A missing BOOL engine input defaults to a scalar zero instead of a boolean. I want stage tagging, the expansion limit and the BOOL default to be correct and predictable.

When `resolve` handles a `WorldVfxGraph.Constant` or a `ParameterRef`, it emits the instruction straight away without touching the builder's current stage. The only place that sets the stage is node expansion, which calls `ir.stage(definition.stage())` just before lowering. So a constant resolved right after a node with another stage is tagged with that node's stage, and the result depends on evaluation order. Constants and parameters are stage-neutral values that should be available early, so I set `WorldVfxStage.VERTEX` before emitting each of them. I do not try to infer a stage from the consumer. A node that uses them sets its own stage again before lowering, so its own instructions stay correctly tagged.

In node expansion, `++expansionDepth > 8` is checked only after every input port has been resolved, which may recurse into further nodes, and after `cost += definition.cost()`. The comment even says the cost includes the node that trips the limit. That means a deep chain recurses all the way down before the limit is enforced, and a rejected node still counts in the cost. I move the increment and check to run right after the definition lookup, before any inputs are resolved. Recursion then stops at the offending node, and cost is only ever added for nodes that passed the check. I am not certain whether `expansionDepth` is decremented elsewhere, so I still need to look at whether it counts depth or total expansions. Either way the check should come before recursion.

For engine input defaults, BOOL currently yields `ir.scalar(0f)`, which gives a float-typed value where a boolean is declared. Using `ir.constant(WorldVfxValue.bool(false))` keeps the type consistent. Tests should check three things: a constant resolved after a fragment-stage node is tagged VERTEX, a chain that exceeds 8 throws the "VFX node expansion exceeds 8" error without resolving deeper inputs, and a BOOL default is a boolean constant.